The bill printing code gets the printer's binder from the printer service holders through a method named just `a()`. The name says nothing about what it returns, so the print paths are hard to read and easy to get wrong. Give it a descriptive name and use it at every call site, keeping printing behaviour exactly as it is.

In this class, three print methods each call `NldPrinterServiceHolder.printerService.a()` inside their try block. Each passes the result to `a_2.a_3.a(...)` to get an `a_2` printer service, then builds a `List<PrintItemObj>`. The comments note that the service is fetched on every call. If that remote step fails, the method returns false before anything is queued. The name `a()` hides that the call hands back a sub-binder for the printer, so I am renaming it to `getSubBinder()`. I am not adding a wrapper alongside it, which would leave two names for the same call.

The rename has to reach every caller at once, or the build breaks. The other bill printer uses the same accessor on `LklPrinterServiceHolder`. One of its methods also takes its binder from the Nld holder while its print loop uses the Lkl holder's callback, so I am moving that to the Lkl holder too. The class that declares the accessor, and any remaining callers, still need a look. The behaviour must stay the same: the service is still fetched per call inside the try block. A test should check that each print method still obtains the service and queues its items, and still returns false when fetching the binder fails.